The ticket data interactor's contract does not say which inputs are really optional. Creating a ticket forces an agent, deadline date and time, agent comment and custom-field list even when the user left them empty. Editing forces every field even when only one changes. Toggling a subscription accepts a null ticket id, which can't work. There is also no way, through the interactor, to fetch a client user from the cloud when a ticket screen hits an entity that isn't cached yet. The contract should match what callers actually have and what the data layer expects.

Today the interface declares `agentId`, `deadlineDate`, `deadlineTime`, `agentComment` and `customFields` on `createTicket` as non-null. Every `new…` value on `editTicket` is non-null too, apart from the ids and day count. So callers have to invent empty strings or empty lists for things the user never set. The implementation treats a null field list differently from an empty one: fields reach the cache only when a list was passed at all. A fake empty list therefore probably writes an empty field set instead of leaving fields alone. I'll make those optional parameters nullable on both methods, and also `newPriority` on edit. `ticketId` and `newTypeId` stay required.

`toggleTicketSubscription` goes the other way. The implementation dereferences the cached ticket with `!!`, so a null id only fails later. Making `ticketId` non-null moves that failure to the caller at compile time.

For the missing-client case I'll add `fetchClientUserInfoFromCloud`, which takes the `EntityNotCreatedException` itself. The caller already holds the exception when it catches it, and the exception carries the id. `addClientFromCloud(clientId)` looks reusable, but it takes a client id, not the composite subscription id. In the implementation, `Utils.splitSubscriptionID` splits that subscription id into the client agent id and the line id. It then calls `clientUserRepository.requestAndSaveClientUser` with the line id first, then the agent id. That ordering is easy to get wrong. An id that doesn't split cleanly is an edge case still worth a look.

The implementing class, the repository signatures and every caller have to follow these signature changes, and the callers of `createTicket` and `editTicket` still need checking. Tests should confirm the split-and-request argument order, and that a null custom-field list leaves cached fields untouched.